When a user applies the product filter, the filter screen closes and returns to whatever screen was underneath, and the filtered products do not appear. After Apply, the filter screen should be replaced by the products list showing the filtered results (for example, only the disabled products), so the filter visibly takes effect.

Right now CategoryStore handles both cancel and close with Navigator.goBack(). That is fine for cancel, but on apply it drops the user back on the previous screen instead of showing the filtered products. Cancel should keep leaving the filter. Close, the apply path, should instead call Navigator.currentNavigator.replaceScreen(ProductsListScreen()). Replacing rather than pushing keeps the filter screen out of the back stack, so pressing back from the results won't reopen it. I also update the class doc to say the filter is replaced by the filtered products once applied.

The new list only helps if its data is fresh. In ProductsModel, applying filters reloads only searchResultsPager, so filteredPager needs a reload too. ProductFilterPresenter.persistFilter applies the filters before saving them, which probably lets the reload read the old saved filter, so I'll save first and then apply. A Robolectric test should disable one of the three synced products, pick availability in the filter and tap Apply. It should then assert that the filtered-products title and "Sudadera" appear and that "Camiseta azul" does not.